The maps SDK's AuthManager test has grown beyond AuthManager. Two of its cases check other things. One checks that a sign-in survives re-initialisation until the auth config changes. The other checks that the auth interceptor attaches a bearer header only to Brilabex hosts. Both need extra setup that nothing else in the class uses: OkHttp clients, a fake DNS that resolves a Brilabex hostname to loopback, and a client-id override. I want this test class to cover only what AuthManager itself does, with one simple way to start auth. Then it stays easy to read, and a failure here points at AuthManager.

Right now the class starts auth through a helper, `startAuth`, which takes a `clientId` defaulting to "client-1". Only one test passes anything else: `theSignInIsKeptForTheAppUntilTheAuthConfigChanges`, which calls it with "client-2" to show the state dropping to SIGNED_OUT. The other outlier, `authInterceptorAddsTheHeaderToBrilabexHostsOnly`, builds its own `OkHttpClient` with a custom `Dns` that sends `*.brilabex.com` to 127.0.0.1. It wires in `AuthInterceptor` over the context's `authWrapper` and asserts three things: a client_credentials login happened, "/tiles" carried "Bearer device", and "/elsewhere" carried no Authorization header. The interceptor test never goes through `AuthManager.loginAs` in the way the rest of the class does. They test persistence keyed on config and host scoping in the interceptor.

The library's own auth test is also changing. It drops its private `MapStorage` and plain OkHttp sender and builds `Auth` over the SDK's `AuthHttpImpl` and `AuthStorageImpl`, after `BrilabexContext.initContext`. That test already has a `config(clientId)` helper. So behaviour that depends on the real storage and on config identity probably fits better there, or in a test aimed at the interceptor. That is better than keeping interceptor setup inside AuthManagerTest. Whether each check ends up covered elsewhere still needs a look before I delete it. I don't want to lose the host-scoping assertion or the config-change sign-out without knowing another test holds it.

On the AuthManager side, I remove both tests. With them gone, no caller passes a client id, so `startAuth` no longer needs the parameter and always builds the config with "client-1". The `okhttp3.Dns`, `OkHttpClient` and `Request` imports lose their only users, so they go too. The MockWebServer imports and `InetAddress` stay, because the remaining tests still start the server on loopback and enqueue responses. The `takeBody` helper and `token(...)` also stay, since other tests use them.

What must keep passing is the AuthManager behaviour already in the class. That includes the login cases ending with a 401 mapping to `ErrorCode.WrongCredentials` for a Google ID token, now run against a fixed client id. I check that no remaining test relied on `startAuth` being called twice with different ids.